The data-binding implementation classes for the home recommend list items (the Youyu, Yuanhua and Youxian variants) and the orange meet hint card import `me.daltavia.R$id` and look up every view id through it. That form does not compile as ordinary Java source, so these binding classes break the build. They should refer to the app's view ids the normal way, through the generated resource class, with each view id still mapping to the same index in its bindings array. The item layouts must bind exactly as before once the module builds again.

Each of these binding classes has a static block that fills a lookup table, `viewsWithIds` in the recommend items and `sViewsWithIds` in the hint card. It maps a view id to the slot where the constructor will find that view. Every key is written as `R$id.something`, backed by an import of `me.daltavia.R$id`. In Java source the usual way to reach the nested id class is `R.id`. A top-level type written with a dollar sign is not something I can rely on the compiler to resolve against the generated resources. So the whole static initializer fails to build, even though the id names themselves look correct.

The smallest fix is to import `me.daltavia.R` and write each key as `R.id.name`. One option is to import the nested class directly and keep short names. But `R.id.x` is the idiom the rest of an Android project expects, and it reads clearly next to other resource kinds if they are ever needed here. I won't touch the indices. In this file, `layout_item` stays at 1 and so on through `layout_album` at 18. The constructor probably indexes the bindings array by these numbers, so any shift would attach fields to the wrong views. The id names stay exactly as they are too. Each one still has to exist in the layout, which I should confirm only if the build complains.

The same pattern shows up in the Yuanhua and Youxian recommend bindings and in `MsgItemHintcardOrangeMeetVestBindingImpl`, and probably in more binding classes across the module. I'll search the whole source tree for `R$id`, and for similar forms of other resource kinds, and convert them all together. Fixing only one file would leave the module still failing to compile. While I'm in the import blocks, I'll check that nothing else in these classes uses the old name.

For verification, the first bar is that the module compiles. Beyond that, a test should inflate each affected item layout through its binding. It should then assert that the bound fields, such as the avatar image, name text and album layout, are non-null and are the same views that `findViewById` returns for the matching ids. That pins down that the id-to-index mapping did not drift.